The math.number.coloring2 game no longer works with the current engine. Its world still uses an older vocabulary for looking up bones and slots, setting draw order, its lifecycle and stage hooks, tween cleanup, random picking and sequence chaining. Some of those calls are opaque one-letter methods whose meaning is unclear. The game therefore fails to build or never gets its hooks called, so a lesson that launches it cannot be played. It should launch from its lesson type and show the board and pens. Tapping an area's number should colour it with the last pen picked, and the colouring should end once every area has its right colour.

The world builds a board that follows the frame's "object" bone. It creates one pen entity per colour, with pen and number attachments and a high draw order. For each area it collects the area, number and attachment slots from the board. It then runs stages: an intro, a reveal that keeps three indices per colour and pre-colours the rest, and a RoundController in which clicking pens switches the active colour. A scheduled hint walks through each pen and then each area whose target colour matches that pen. All of this is written against method names the engine apparently no longer offers. These are getBone and getSlot, setZOrder, the prepare and start overrides, onEnter on the stages, killTweens, CollectionUtil.pickRandom, and the seq.call chaining. The file also calls two unclear methods, att.g() and a(Integer) on a Slot. I need each call to map to its current counterpart without changing the game's behaviour.

Most of the work is renaming. Lookups become findBone and findSlot, and draw order becomes setZIndex(100). The world's readiness hook becomes onReady, which still calls shouldShowSkip, and the hint entry point becomes startHint. The intro and reveal stages override onStart. RoundController overrides execute, because its body has to run when the round actually starts: it recolours the first pen's colour, highlights that pen and attaches the pen listeners. Tween cleanup in highlightPen becomes killTarget. Random selection becomes CollectionUtil.pick with a count of 3, as the existing comment describes. I also plan to make getWorld public. That is probably needed because a listener or a test reaches the world through the stage. The other files still need checking to confirm it.

The two unclear calls need more care. In the hint, att.g() clearly supplies a position to showHintAt. The obvious stable replacement is the board's centre of that slot, looked up by the slot data's name, so the hint points at the area on screen no matter how the slot stores its attachment. In the reveal, areas left out of fullIndices get their final colour and then a(Integer.valueOf(0)). That reads as resetting a colour-animation index on the slot, so I route it through RecolorAnimation.setColorIndex with 0. I should confirm that helper takes a Slot and an Integer and means the same thing.

In the exit sequence, the first attachment tween uses then and the rest use with. The cast to Action on the with call can go, since the tween should be accepted directly. The pen slide-out after that group should use thenCall, so it runs after the parallel fades and not alongside them. I'll check that thenCall really waits for the preceding group before it is relied on. The placeholders of pre-coloured areas still get userData true, so RoundController drops them before the rounds begin.

The pen index comes from the letter ('a' minus 97), and a colour can be null for an area. Neither changes here, and the null check on area colour stays. Slot lookups by name can return null if the skeleton lacks a slot. findSlot probably behaves like the old lookup, but I'll keep that in mind if the board asset changes.

A test should launch "math.number.coloring2" through the program host. It should check the asset type and wait until RoundController is the current stage and the last pen is visible. It then picks a pen and taps the centre of an area's number slot. With the wrong pen the area is coloured but not with its target colour. With the right pen it matches. Once every area matches, the colouring finishes.